The click listeners in the integral record screen and the group course picker name the int argument of onItemClick and onItemLongClick a view type, when the adapter's callback is about which item was tapped. It should be named for the position, so nobody misreads it.

Both IntegralBeanOnItemClickListener and DataBeanOnItemClickListener implement AFinalRecyclerViewAdapter.OnItemClickListener. They call the second int parameter viewType or itemViewType. Neither body reads it: the record listener builds a Bundle from data, and the course listener calls presenter.submitPre with data.getAid(). So the name makes nothing go wrong at runtime today. The harm is that the name tells the next person editing these listeners that the value is a view type. The adapter most likely passes the item's adapter position, but I still need to check that in AFinalRecyclerViewAdapter and in the interface declaration before I settle on the name.

Renaming only the parameter in each implementation leaves the signatures and dispatch as they are, so no caller has to change. I rename both onItemClick and onItemLongClick together so they match. Other implementers of this interface elsewhere in the project probably carry the same misleading name and are worth a search. No test is needed for this, though one confirming that a click on row N delivers N would lock in what the name now promises.